The `serialize` methods in the GameStreamsResponse serializers name their encoder parameter `streamingJsonEncoder`. The name implies a JSON-specific streaming encoder, but the method accepts any `Encoder`. Rename the parameter to plain `encoder`, keeping behaviour unchanged, so the code reads accurately and matches the other serializers.

In `GameStreamsResponse$Game$$serializer.serialize`, the parameter is typed `Encoder` but named `streamingJsonEncoder`. The method only calls `beginStructure` on it with the class descriptor. It then writes `streams` unconditionally through the `Streams` serializer and ends the structure. Nothing in the method relies on JSON. The name overstates what is passed in and could mislead someone into assuming JSON-only use. The sibling serializers for Data, Item, Stream, Streams, Tag, User and the top-level response have the same mismatch. I'm renaming all of them together, alongside tidying `descriptor1` to `serialDescriptor` in `UsersResponse$$serializer`, so the naming is consistent everywhere.

This is a pure local rename. The parameter's type, the descriptor handling, the encode calls and `endStructure` all stay as they are. Java parameter names aren't part of the call signature, so no caller is affected. No behavioural test is needed. Existing round-trip serialization tests should keep passing unchanged.